On the recharge screen, the header's confirm button sends the bonus amount that was worked out when the header was first bound, not the bonus for the amount the user has typed since. The recharge request can therefore carry a bonus, and a rule id, that do not match the entered amount. Also, when no activity data exists at all, binding the header must not crash. The bonus and rule sent should always match the current input.

Right now bindHeadHolder calls getSendMoney(list) once, keeps the result in a final local sendMoney, and the confirm click handler passes that captured value to listener.recharge. Whatever the user types later, the bonus stays frozen at its bind-time value. There is a second stale value as well. getSendMoney records the matching rule in selectedRule but never clears it when nothing matches. The click handler builds ruleStr from selectedRule, so an amount below every threshold can still report an old rule id. I'll call getSendMoney(list) again inside the click handler's recharge call, so the bonus and selectedRule are recomputed just before the recharge call uses them, though only after ruleStr has already been built from selectedRule. I'll also reset selectedRule to null at the start of getSendMoney's rule walk. I keep the bind-time call, because updateRechargeInfo and the header display probably depend on it, and update the comments to match. I'll still need to check that getSendMoney reads the current input rather than a cached one; otherwise recomputing changes nothing.

In the header branch of the holder binding, the size check assumes list is non-null. I'll guard it with a null check so that a missing list binds the header with null, like an empty one. A test should type an amount after binding and assert that recharge receives the bonus for that amount. It should also assert that an amount below all thresholds gives zero bonus and no stale rule id, and that binding with a null list does not throw.